In the credit bill detail screen, the loading dialog is named in a confusing way. The field is `loadingDialog3`, the method that shows it is `showLoadingDialog2()`, and the dialog type is written out with its full package path every time it is used. The numbers do not mean anything, and there is only one dialog. This makes the class harder to read and easy to mix up with the car bill detail screen, which is being cleaned up the same way. The screen should behave exactly as it does now, with plain, consistent names.

Right now `BillCreditDetailActivity` keeps one reusable dialog in a field named `loadingDialog3`. `showLoadingDialog2()` creates it on first use, sets the "please wait" text, and turns off both cancel on outside touch and cancel on back. After that it shows the dialog and returns it. `loadBillDetail()` calls this method before the request. Both `handleSuccess` and `handleError` dismiss the dialog if it exists. Everywhere it appears, the type is written as `com.talnevio.anteater.view.LoadingDialog`. I don't know why the suffixes were used. Nothing in the class uses a second or third dialog, so they just add noise.

The fix is a rename. I'll import `LoadingDialog` and use the short type name. The field becomes `loadingDialog` and the method becomes `showLoadingDialog()`. I considered calling the method `showLoading()` to match the car screen, but `showLoadingDialog` describes what it does and no longer clashes with anything. In the car activity, a method with that name actually displayed bill info, and it is being renamed to `showBillInfo()` there. Since the method is private, the only caller to update is inside this class: `loadBillDetail()`. I'll check that no other imported or inherited `LoadingDialog` name is in scope, so the new import doesn't become ambiguous.

Behaviour has to stay the same in every respect. The dialog is still created lazily and only once. It still uses `R.string.common_pls_wait` and still can't be cancelled. Both response paths still dismiss it behind the same null check. The cases to think about are repeated loads, such as paging or pull-to-refresh. Those should keep reusing one dialog and not stack new ones. The success and error paths should each dismiss it exactly once.

This is a pure refactor, so compiling is the main check. If there are UI tests, they should confirm three things: the dialog appears while a bill page loads, it goes away after both a successful and a failed response, and triggering several loads leaves only one dialog instance.